In the bind method of DetailScreenBinding2, the included product MRP panel is handled through two local names. The raw view is called productMrpTV and the bound GuidelinePanelBinding is called productMrpTV2, and the second one is what reaches the constructor. This makes the code hard to read, because the name that matches the field and the resource id holds the wrong type. I want the bound panel to carry the field's name and the raw view to be clearly marked as a view, with no change in behaviour.

Right now the bind method looks up ResourceIds.productMrpTV with findChildViewById and stores the result as a plain View named productMrpTV. It null-checks it, wraps it with GuidelinePanelBinding.bind into productMrpTV2, and passes productMrpTV2 to the DetailScreenBinding2 constructor. Every other local in the chain, such as sizeSelectorCon and colorRv, is named after its id and passed under that name. The numeric suffix on this one makes it look like an unrelated second panel, and someone editing the method could easily pass the raw View by mistake.

I'll rename the raw lookup to productMrpTVView and give the name productMrpTV to the GuidelinePanelBinding. Then the constructor call reads consistently with its neighbours. The other option, keeping the View as productMrpTV and picking some other name for the binding, would leave the mismatch in place. The id lookup, the null check, the bind call and the argument position all stay the same. This is purely a local rename inside one method.

I need to update every use: the null check, the bind argument and the constructor argument. Any leftover reference to productMrpTV2 would fail to compile. Calling the View productMrpTV by mistake would also fail, because the constructor expects the binding type. The compiler will catch both. A test only needs to confirm that binding a layout containing the included panel still fills in the product MRP binding.